When the wrapper adapter shows its extra empty row, a ListView can recycle that row's view and pass it to the inner adapter for an ordinary item. It can also pass an inner item's view to the empty row. The result is wrong or broken rows. The empty row should never share recycled views with the inner adapter's items.

Today getViewTypeCount returns the inner adapter's count unchanged. getItemViewType also forwards every position to mInternalAdapter, including the extra empty row that needShowEmpty adds at the end. The comment there says so plainly. The list therefore files the empty row's view under whatever type the inner adapter reports for that position, which is probably out of range for it anyway. That lets the list hand the empty view to the inner adapter as convertView for a normal item, or hand an item view to the empty row. The inner adapter then tries to bind a view it doesn't expect.

The fix I want is to give the empty row its own type. I'll report one more type than the inner adapter has. When needShowEmpty() is true and the position is getCount() - 1, I'll return the inner count itself as the type, since that value is the next free one after the inner types. Every other position still goes to the inner adapter unchanged. I still need to check that getView treats the same last position as the empty row. A test should show the empty row's type differs from every inner type and stays below getViewTypeCount(). It should also show the list never gives an empty view to the inner adapter as convertView.